Two web screens, the general web view and the cloud market, each carry their own copy of the rule that sends links to other sites out to the browser so those pages never reach the JS bridges. The copies already differ in how they log. The rule should live in one place so both screens behave identically.

Right now WebViewActivity's shouldOverrideUrlLoading parses assignUrl and the new url and compares scheme plus authority, ignoring case. On a match it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent, logs at info level if ActivityNotFoundException is thrown, and returns true. CloudMarketActivity does the same against targetUrl but logs at warn level. Both activities already implement WebViewHost, so I'll put one static openOtherSite(Context, pageUrl, url) there and have each override just return its result, passing the activity as context.

The comparison and return values have to stay the same. The shared method logs at info with its own tag. The ActivityNotFoundException and Uri imports become unused in WebViewActivity, and the exception import in CloudMarketActivity. A test should pin three cases: same origin with different case returns false, another host returns true and fires the intent, and a missing handler returns true without throwing. A null scheme from a relative url probably still needs a look.